The nested subtypes of `PlayableItem` each carry a redundant "Playable" suffix, and the code refers to them inconsistently. In one place a story page is even reached through a different outer name than `PlayableItem`. I want one consistent, shorter naming for the story-page, ad and placeholder variants across the player, tracking and adapter code, with no change in behaviour. That makes the type checks easier to read and harder to get wrong.

`ControlActionRunnable` re-reads the current moments item on press and again on release. It then branches on the playable's type. For a story page it builds props with `createStoryPlayerProps` using the PRESS or RELEASE method and tracks the interaction. For an ad it pauses or resumes `adsFlow` and builds ad props with `createStoryPlayerAdProps`. Any other playable gets no event. The same story-page/ad/placeholder checks recur in `StoryPlayerViewHolder`, `StoriesPlayerAdapter`, `ControlClickListener`, `UpdateSelectedIndex`, the player-state continuation and the tracking extensions. `SwitchFunction2` imports `playlist.StoryPagePlayable` and casts to `StoryPagePlayable.StoryPage`, which is an odd form next to everything else. The nesting is `PlayableItem.X`, so the suffix only adds noise.

I'm renaming the variants on the sealed type itself. That means `StoryPagePlayable` becomes `StoryPage`, `AdPlayable` becomes `Ad` and `PlaceholderPlayable` becomes `Placeholder`. I'll update every `is`/`as?` check and `when` branch, plus the parameter types of `createStoryPlayerProps` and `createStoryPlayerAdProps`. I'll also switch the `SwitchFunction2` import to `PlayableItem`. I considered adding typealiases for the old names, but that would leave two spellings in use, which is the problem I'm removing. The compiler flags any missed reference, though I'll still check the other files and any tests that construct these variants. Behaviour must stay identical. A test should confirm that press on an ad pauses `adsFlow` and release resumes it, that story pages are tracked on both, and that placeholders still count as ads for the banner logic.